The floating history window's callbacks are typed with unclear one-letter interfaces whose single methods are named a, h, j and f. Click handlers, drag deltas and composable bodies therefore cannot be called or supplied as ordinary Kotlin functions. Code reading them is hard to follow, and tests have to cast to these odd types. The floating-window callbacks should use the standard Kotlin function types and be invoked through `invoke`. Behaviour stays exactly as it is: unfold, hide, drag, pin and copy all keep working. The float window tests should exercise the callbacks through those standard types.

Right now the floating window passes every callback around as o5.a_2 (no arguments, method a), o5.c_2 (one argument, method j) or o5.e_2 (two arguments, method h). HistoryFloatActions and FloatActionFunction implement o5.a_2. FloatPanelComposable and FloatItemContent implement o5.e_2 so the composer can re-run them. ClipUtils.panelContent and itemContent take five and two o5.a_2 handlers respectively. In the test, FloatWindowTest pulls the drag handler out of the Box modifier's element values and casts it to o5.c_2 to call j with a pixel delta. It also casts the IconButton onClick prop to o5.a_2 and calls a on it.

These interfaces do the same job as kotlin.jvm.functions.Function0, Function1 and Function2, but under names nobody can read. Anything written in Kotlin that hands a lambda into this code, or receives one from it, has to bridge between the two. I want these classes to implement the standard function interfaces directly, and the a/j/h entry points to become invoke. Adding adapter wrappers around the existing interfaces would keep both vocabularies alive and add allocations on every recomposition. A direct switch is cleaner.

The switch touches a few places. HistoryFloatActions and FloatActionFunction become Function0 with invoke(). FloatPanelComposable and FloatItemContent become Function2 with invoke(Object, Object). Their fields and constructor parameters change type to Function0 and Function1. In ClipUtils, the handler parameters change type. The method reference onDrop::a passed to composer.afterPass becomes onDrop::invoke. The calls on the results of T.f_2.b also become invoke, with two arguments in panelContent and three in itemContent. Other consumers probably need the same treatment and still need a look: ClipCard, IndicatorContent, the click wrapper built from M0.b_2 inside X.g_2, the drag element in X.l_2, and HistoryFloatService itself. Any instanceof check or cast against the old o5 types elsewhere would otherwise start failing at runtime rather than at compile time.

A few details matter. FloatActionFunction with kind 0 returns a Boolean that says whether the list is near its end. invoke must keep returning that boxed value, because panelContent unboxes it and the test compares it with Boolean.TRUE and FALSE. Other kinds toggle the top flag and go over the channel; their return is not inspected the same way. HistoryFloatActions keeps its switch on action: 0 unfold, 1 request hide, 2 hide, 3 refresh, 4 prepare for drag, and anything else restore. Only the method name changes. The unused trailing int in the Function2 constructors and the ignored second argument stay as they are. The raw generic types mean Java sees invoke returning Object, so the existing casts are still needed.

For the test, I retype button() to return Function0 and call invoke on it. The drag element value is cast to Function1 and invoked with 12.7f and 5f. HistoryFloatActions and FloatActionFunction are invoked directly. The imports for Function0 and Function1 get added.

The assertions should stay identical, since behaviour must not move. A 12.7f drag moves handleY and params.y by 12. A drag while lockLoc is set is skipped and logged with dy=5.0. Unfold, prepare-drag and restore switch the width between WRAP_CONTENT and MATCH_PARENT. Pin reverts on FALSE, null or a channel error. Copy puts the text, or the content URI under ClipUtils.AUTHORITY, on the clipboard. The near-end check still gives false at lastVisible 2 of 6, true at 3, and false for an empty list. If these all pass through the standard interfaces, then the callbacks really are the Kotlin function objects the UI layer hands around.